The cart screen's total and row counts can drift from what is actually in the cart. Pressing minus on a row already at quantity 1 should leave both the row and the total unchanged. After deleting the selected goods, or after clearing the cart while items are checked, the total should go back to 0.0 rather than show a stale amount. A wrong total here misleads the shopper before checkout.

The cart test already walks a row down with tv_minus until the total reads 9.9 and the server holds a number of 1. It does not press minus a second time, so nothing pins the floor. The removeGoods step checks only the "删除成功" toast, the two remaining rows and the server's size, and the clearCart step checks only the empty view and an empty server cart. Neither checks what allPrice shows afterwards. Alongside this, the order screen is being changed to take the coupon once off orderAdapter.getTotalAmount() instead of off the text in allPrice. That suggests totals tied to displayed text are fragile, and the cart's clear and delete paths probably deserve the same scrutiny.

In the test I press minus once more at 1 and assert that allPrice stays "9.9" and that the row's tv_number still reads "1". After removeGoods I assert "0.0". For clearCart there is an edge case. If nothing is checked, the total is already 0.0 and the assertion would pass trivially. So I tap checkAll first, confirm "9.9", then clear and expect "0.0" once the empty view appears. Any code that makes these assertions hold, in the cart fragment or its view model, still needs a look.